The list screens keep their pull-to-refresh list in fields with numbered names that carry no meaning: listView5 in EssentialTopicListActivity, listView8, listView9 and listView15 in the sibling activities. Several overridden callbacks also use placeholder parameter names such as arg1 or arg2 where the framework names are resultCode and position. This makes the near-identical list activities harder to read, compare and maintain, and the comments that refer to arg2 are unclear. The list field should simply be called listView, and the callbacks should use the conventional Android parameter names. Behaviour should stay exactly the same.

In this activity the single PullListView field is named listView5. onCreate assigns it from R.id.listView, passes it to setListView and to the HospitalRaidersAdapter constructor, sets the adapter, the item click listener and the pull listener, and turns on supportAutoLoad. stopLoading and releaseStats also use it. The number suffix means nothing. The view id is already listView, and each activity has only one list. onActivityResult names its second parameter arg1, which hides that it is the result code, even though the body only checks requestCode == 5 and data != null.

The fix is a plain rename. The field becomes listView everywhere it is used, and arg1 becomes resultCode in both the signature and the super call. I considered a shared base field or a helper for the repeated stopRefresh / stopLoadMore / setRefreshTime / notifyLoadMore sequence, because several activities repeat it. That would change structure and possibly behaviour, and the goal here is readability only, so I keep it to renames. BaseActivity's setListView probably keeps its own reference anyway, so I leave that path alone.

The same cleanup applies to HospitalRaidersListActivity, HospitalSubListActivity and ToolSubActivity. There, listView8, listView9 and listView15 become listView. The onItemClick parameters in HospitalRaidersListActivity and HospitalSubListActivity become parent, view, position and id; ToolSubActivity already uses those names. The comments that mention arg2 or listView8 need updating so they match, for example "position - 1 skips the pull-to-refresh header row". In HospitalRaidersListActivity the loop variable obj2 becomes pic. I have to check that no local variable or inherited member called listView already exists in these classes, since that would shadow or clash. A project-wide search for the old names should also confirm that nothing outside these classes refers to them. They are private fields, so that should be safe.

No behaviour changes, so nothing new needs a test. The useful check is that each screen still compiles and behaves as before. Pull-to-refresh and auto-load should still work. Item taps should still map position - 1 to the data list and ignore the header row. Returning from the reply screen with request code 5 and non-null data should still reload the topic list.